The blog-posting screen class is named PublicBlogctivity, which is misspelled. The "publish blog" button in CreatActivity (and every other entry point into that screen) should open the correctly named posting activity instead, so that the name is readable and consistent across the app.

CreatActivity imports PublicBlogctivity, and its "publicblog" click handler builds an Intent for that class with the extras from, field_id and sitenameto. The class name is missing an "A", and every caller of the posting screen uses the same misspelling. QunLuoHomePageActivity, MerchantHomePageActivity, FishFieldHomePageActivity, ToFriendsActivity, LocationActivity, ToLocationActivity, AddFishFieldAdapter and PublicBlogAlbumAdapter all refer to it. In this file I only swap the import and the class literal to PublicNewBlogActivity and leave the extras as they are. I won't add an alias or a subclass, because a clean rename keeps a single class name across the whole app.

The casts in PublicBlogAlbumAdapter need the same update, since it calls setAddVideoVisible and showImageWay on mContext. The manifest entry probably has to be renamed as well, and I still need to check that. A test should confirm that tapping "publish blog" here starts PublicNewBlogActivity with from set to "belowadd" and field_id and sitenameto set to empty strings.